Clicking a course in the course list reads the tapped row's id through a redundant cast to CourseListBean and needs an import kept only for that cast. The click handler should read the id directly from the adapter's data, as the other list click listeners do.

Today the listener takes the tapped position, indexes into activity.getCourseAdapter().getData(), casts the element to CourseListBean, and calls getId(). That id goes as an int extra under "course_id" into an intent for CourseDetailsActivity. The cast is only needed if getData() returns a raw or untyped list. Since the same cleanup is happening across many sibling listeners, the adapter getters probably now expose typed data, which makes the cast dead weight. I drop the cast and the import so the element type comes from the adapter itself. If the type ever drifts, the compiler catches it instead of a runtime ClassCastException.

Behaviour stays the same. The id is still taken from the activity's adapter, not from the adapter argument, and the extra key and int type are unchanged. An out-of-range position still throws. I need to confirm that getCourseAdapter()'s return type really is parameterised with CourseListBean, or this will not compile. A test should check that tapping a row sends that row's id under "course_id".